The menu/player screen class no longer builds against the rest of the player, and its names mislead anyone reading it. Skin loading already calls it as setBackgroundColor, and the app controller and list controller now use different names for the player, list, playback-view and settings members it reaches into. Worse, calls such as prevPage and nextPage really change the volume, and what reads as nextTrack really rewinds. I want this screen to compile again and to use names that say what each call does, with no change in what any key, command or label does.

Right now MenuScreen draws the player screen, handles keys and commands, and fills its labels from game.playerScreen. Nearly every outside name it uses is wrong. The track under the cursor comes from playerScreen.trackAt(cursor). The label texts come from itemText1 to itemText4, nameText, statusText and scoreText. The bars are fed from barX, barY and progress. Commands are pushed with playbackView.addCommand, and settings is driven by show, hide and reset. The neighbouring classes have moved on. SkinLoader already calls menuScreen.setBackgroundColor, and MenuController uses names like playlistIndex and equalizer. So this file is the one still out of step.

The cause is naming, not logic. Each call already reaches the right operation, but under a label that hides what it does. The private prevPage calls what is really increaseVolume. moveDown calls togglePlayback. The tick sprite sets a repeat mode through what is called setSkinFrame. The dial sets shuffle through adjust(boolean). The four item texts are really artist, genre, album and title, and barX and barY are duration and position. The fix is to call everything by its real name: getTrackAt(index), showTrackDetails, showAddTo, openPagedMenu, showAbout, reloadItems and runCommand on playbackView, layout, clear, resetScroll and height on settings, and AppController.useSkin in place of showElapsed.

I could keep the old names as thin forwarding methods on playerScreen and listScreen so that this file stays as it is. I won't. That leaves two names for each operation, and the misleading ones are exactly the ones that would stay in use. Renaming at the call sites keeps one meaning per name. MenuScreen's own public entry points get names that match their roles. setFillColor becomes setBackgroundColor, which is what SkinLoader already expects. paint becomes draw. The three key handlers become handleKey, repeatKey and releaseKey, which says plainly which one runs on press, on repeat and on lift. refreshItems becomes refresh.

Nothing about behaviour should move. The press counter is still cleared in handleKey. The deleteCommand path still skips opening the list when the track index is -1. resetCommand is still offered only when game.equalizer is non-null. The noItems check still looks only at the first three texts, now artist, genre and album, and title does not count. The repeat-mode and shuffle frame ranges stay exactly as written. A few of MenuScreen's own private names, such as prevPage, nextPage, openSelected and moveDown, still won't read like what they call, and I'll note them for a later pass rather than widen this one. The doc comments that still mention onKeyRelease, onKeyLift, barX, barY and progress need a look so they agree with the new names.

Outside this file, every caller of the renamed public methods has to move with it. That means the canvas that forwards paint and key events and anything that calls refreshItems, while SkinLoader already calls setBackgroundColor. I'll need to find those callers across the project. The targets on playerScreen, listScreen, playbackView and settings have to exist under the new names, and I'll check each one rather than assume it does.

A test should first pin down that the project compiles. Beyond that, it should drive each soft-key command and check that it lands on the same operation as before: save opens track details for getTrackAt(index), delete opens the add-to screen only for a real track, reset opens the paged menu, and skip opens about. It should also check that refresh fills the four labels from artist, genre, album and title and clears noItems only when one of the first three is set. Finally, it should confirm that stepping the tick and dial sprites sends repeat modes 1, 2 and 3 and shuffle false or true.